The HTTP client setup does not line up with the rest of the project. Its connect, read and write timeouts come from an unclear helper, q1.b_2, whose result is read as milliseconds, so nobody can say what the limits really are. The chat client already uses 30 seconds. ApiCallFactory, which is meant to route to our interceptors by action number, implements an unclear interface and calls ApiClient methods under names that do not exist, so it cannot act as a real OkHttp interceptor. I want explicit 30-second timeouts, and ApiCallFactory to serve as the interceptor for both clients, with the current interceptor order kept.

ApiClient builds its OkHttpClient with the logging interceptor first. It then adds two method references, blockedResponseIntercept and then attachSessionIntercept, both private static. OkHttp runs application interceptors in the order they are added, and the existing comment depends on that. Logging sees the request before the session header is attached, and the block check sees the response to the request that carried the header. The timeouts pass q1.b_2.b(TimeUnit.SECONDS) and label the unit as milliseconds. I cannot tell what that helper returns. ChatApiClient sets 30 seconds directly, so 30 seconds is probably what is meant here too. Expressing it as TimeUnit.SECONDS.toMillis(30) with MILLISECONDS keeps the unit that the existing comment describes.

ApiCallFactory already has an action field and a switch: 0 goes to the block check, 1 to the session headers, and anything else goes to ChatApiClient.intercept. Its method is a(u1.f_2), and it calls checkBlockedResponse and attachSessionHeaders, which do not match the real method names. I am turning it into a real okhttp3.Interceptor, with intercept(Chain) throwing IOException, and pointing the cases at the actual methods. For the class to reach those methods, they must become package-private instead of private. ApiClient then registers new ApiCallFactory(0) and then new ApiCallFactory(1), which keeps the order the same. ChatApiClient needs the same treatment: its inline lambda becomes a static intercept method, and the client registers action 2. That method still reads prefs on every request, with auth_token first and session_token as the fallback.

Tests should check three things. First, each action number reaches the right handler. Second, the configured timeouts are 30000 ms. Third, the session header is present on the request whose response the block check observes. The token fallback, which skips empty values, should also be covered.